Rx subscriptions in CategoryDetailViewModel route their errors to Timber members with unclear names (`Timber::k`). Similar calls elsewhere use other unclear names. Failures from the category detail fetch and the campaign fetch should be logged as warnings through Timber's standard warning call, so that they are readable and consistent.

In CategoryDetailViewModel, two chains pass their error callback as `timber.log.Timber::k`: the one that posts to categoryDetailLiveData and the one that maps campaigns into RewardMapViewData. The name `k` is unclear. It says nothing about log level, and it probably does not match Timber's public API at all. I want both to use `Timber::w`. That logs the Throwable at warning level. It fits a background fetch whose failure leaves the LiveData unchanged but does not crash anything.

The other option is to keep whatever member `k` points to and wrap it in a lambda. But that keeps the unclear name. The method reference already has the right shape for onError, so swapping the target is enough. Scheduling, disposal through addTo, and the success path all stay the same. The same kind of cleanup is happening in other view models and managers, so this file should follow the same pattern. It probably needs only a compile check, plus perhaps a test confirming an upstream error goes to Timber without being rethrown.